Several dialog fragments, ZCustomerDialog among them, spell out the fully qualified android.content.DialogInterface.OnKeyListener when installing their key listeners, even though DialogInterface appears unqualified elsewhere in the same code. This is noisy and inconsistent. The short form should be used everywhere, and behaviour must not change.

In ZCustomerDialog, getDialog().setOnKeyListener is called twice, and a comment says the second listener replaces the first with identical behaviour. Both anonymous listeners are declared with the fully qualified android.content.DialogInterface.OnKeyListener. Their onKey methods already take a plain DialogInterface parameter, so the short name must already resolve to android.content.DialogInterface, probably through an import. ZBindUserDialog and ZBindUserConfirmDialog have the same qualified spelling and get the same treatment. In each file I only need to confirm that DialogInterface resolves to the android.content type before shortening it.

I'm keeping this to a naming cleanup. The duplicate listener in ZCustomerDialog is tempting to remove, but that is a separate behavioural question and should not ride along here. The listener bodies, including the KEYCODE_BACK handling that ZBindUserDialog's comment says consumes the key, stay as they are. A compile check is enough for the rename itself. Any existing test on back-key handling should still pass unchanged.